The FAQ adapter uses names like containerItem and containerModels for what are FAQ items. These look like leftovers from another adapter and mislead readers. The names should describe what they hold, so the code is easier to read and stays consistent with the other adapters.

In FaqAdapter, onBindViewHolder takes items[position] into a local called containerItem. It passes that to holder.bind along with the Yes/No labels and the result of expandedItems.contains. setItems takes a parameter named containerModels and assigns it to this.items. Nothing in this adapter is a "container", so the names suggest the code was copied from elsewhere. PhraseAdapter has the same pattern, and I'm renaming it there too so both read alike. I'm renaming the local to item and the setItems parameter to items. The parameter now shadows the property, which is why the assignment keeps the explicit this.items.

This is a pure rename. Kotlin parameter names can be used by callers with named arguments, so I still need to check whether any caller writes setItems(containerModels = ...). Positional calls are unaffected. setExpandedItems also has a containerModels parameter that I'm leaving for now. It probably deserves the same treatment later. No behaviour changes, so existing tests need only compile and pass. No new test is needed.